The match commentary screen shows no MPU ad. The other screens that carry ads choose an ad unit by category, league and lightbox, so this screen needs a way to pick the right MPU unit the same way. That keeps ad placement consistent across the app.

The commentary View contract in MatchCommentaryContract declares only setData and showContent. The presenter can push items and reveal content, but it cannot get an MPU ad unit id from the view. Picking the unit probably depends on Android-side resources or configuration that AdsProvider wraps, and the presenter should not reach those directly. So I'll add a view method that takes the AdsProvider together with categoryId, leagueId, lightBoxId and an isItUseSecond flag, and returns a String id. The presenter passes in the match context and the view resolves the id. I'm choosing this over putting AdsProvider logic in the presenter. The signature probably matches what other contracts already use, which still needs a check.

The fragment that implements this View now has to implement the method, or the build breaks. The presenter has to call it when it builds the DisplayableItem list with an ad item. Null or empty league or category ids need a defined fallback. A presenter test should mock the view and confirm that the returned id ends up in the ad item, for both values of the second-unit flag.